When a seller accepts an order, taps "Ship order" and proceeds with the preselected "Ship with a delivery partner" row, the order is not booked with that partner. The choice goes back to the order details screen as if the seller were shipping the order themselves. No partner shipment is recorded on the order. Choosing a delivery partner should book the order with that partner at its cheapest rate, for the weight the rates were quoted for. The order should then carry the partner's shipment with its carrier. Today the partner option in the ship flow does not do what it says.

In the Proceed handler, the selected row's layout decides `selectionDeliveryType`. An empty or missing row gives 6, Shiprocket gives 7, Shippo gives 2, and everything else falls to 1. The delivery partner rows use `item_bravarix_delivery` and `item_servicable_partners`, so they land in the else branch. The details screen receives type 1 with `orderActionConfirmDialog` and `isAddTrackingChecked`, which is the self-ship path. The class comment even labels 1 as "shipping with a delivery partner", which hides the problem. Nothing tells the details screen which partner or rate was picked.

I'll give those two layouts their own selection, 3. For it I'll set `viewModel.selectedRate` to the first entry of the selected row's list, which should be the cheapest rate. I'll also put `weight` from the first `ordersCharges` entry of `shippingDetailsEntity`, since the rates were fetched for that weight. I could teach the details screen a new type-3 branch under `REQUEST_KEY`. That screen probably already books with `selectedRate` when the weight step answers, so I'll send this bundle under "PRODUCT_WEIGHT_FRAGMENT_REQUEST_KEY" instead and the choice looks like a completed weight step. That listener still needs a check that it reads `weight` as a string and uses `selectedRate`. The comment must be corrected too: type 1 becomes self-shipping, and it should describe the partner result key.

On edge cases, `selected!!` is fine for type 3 because a null row maps to 6. An empty rate list leaves `selectedRate` null. A missing weight puts a null string, which the receiver must tolerate. Popping the back stack before setting the result stays as it is. A test should accept an order, open the sheet, and check that the partner row is preselected and that a Shiprocket row is present. After Proceed it should wait for one `shipment_data` entry whose carrier is the partner, "Bravarix Logistics".